The discover screen sometimes opens a deep-link action more than once, for example when the fragment is rebuilt or brought back. The action passed to the fragment should open exactly once, whether the view, the fragment instance or the whole process is recreated.

Today onCreateView navigates when savedInstanceState is null and the in-memory deeplinkHandled flag is false. That flag lives only on the fragment instance, and savedInstanceState only covers restores that go through saved state. A fresh instance built from the same arguments probably starts with a null savedInstanceState and a false flag, so it opens the action again. The arguments bundle is the one piece of state that travels with the fragment, so I am making it the record of whether the deep link is done.

I am dropping the flag and the savedInstanceState check. The action runs only while arguments still contains "ACTION", and I remove that key before calling Navigator.withAction. deeplinkExtraAction is a lazy value, so it keeps the parsed action after the key is gone. That is why the key check is needed and a null check alone is not enough. If arguments is null, nothing runs.

A test should create the view twice and expect one navigation. It should also restore or re-create the fragment and expect no second navigation.